The bus line map screen shows station markers but never draws the route itself. The method meant to draw it is empty. Riders should see the line as a path on the map, following the line's way points when they exist and the stations otherwise.

Right now `drawLine(int idx)` has an empty body. `onCreate` calls `addStationPoint()` before the map loads, but nothing starts the fetch of the line's way points, so `getLinePot` never runs from here. Its doc comment says idx 2 means the line has way points. I'll build the polyline from `mLinePotList` when idx is 2 and from `mStations` otherwise. I'll start `getLinePot` on a new `mThread` right after `addStationPoint()` so the way points get loaded.

`StationBean` holds raw GPS lat and lng. Each point has to go through `CoordinateConverter` from `CoordType.GPS` before it is added, or the line will sit offset from the station markers. I'll pass the converted points to a `PolylineOptions` overlay with width 10 and a semi-transparent green color.

Some things still need a check. `getLinePot` probably calls `drawLine` on the UI thread, since overlays should be added there. A Baidu polyline probably rejects fewer than two points, so an empty or one-point list needs a look. A test should check that idx 2 draws from the way points, that any other value draws from the stations, and that the coordinates are converted.